Match events do not come out in a sensible order when sorted. The comparison on Event never returns a positive value and treats equal minutes as unequal, so sorting gives an arbitrary sequence. Events should sort latest minute first, and events in the same minute should keep their original order, so the match timeline reads correctly.

Event.compareTo currently returns 0 when this minute is less than the other and -1 otherwise. That breaks the Comparable contract. It is never positive, it is not antisymmetric, and equal minutes compare as -1 instead of 0. Collections.sort can then produce an order that depends on the input sequence, or possibly throw on a contract violation. The intent is clearly descending by minute. The right fix is Integer.compare(event.minute, this.minute): swapping the arguments gives the reversed order without hand-written subtraction, which could overflow. Returning 0 for equal minutes matters because Collections.sort is stable. Only then do two events of the same minute stay in their input order. I also rewrite the comment so it describes the new results.

In MatchesTest I want a unit test that builds three events: one at minute 10, then a goal and a yellow card both at minute 80. It sorts a list of them and asserts the result is goal, card, early. That pins both the descending order and the stability of the tie. I also want a direct check that early.compareTo(goal) is positive, which the old code could never return. The test needs imports for Event and Collections. Other callers that rely on the old ordering probably deserve a look.